The answer presenter and several sibling presenters are hard to read because their names say the wrong thing. In the answer presenter, the comma-separated right-answer keys arrive as `myResult`, JSON lists arrive as `questionMode`, loop variables are `s`, `s1` and `a`, and the "right option" status is a bare `2`. Elsewhere, observers call their payload `schoolItemBaseModel`, a page number is named `uid`, and a `to_uid` is named `from_uid`. Please make the names match what the values really are so the code can be maintained without misreading it. Behaviour, including request parameters, must not change.

Today `getChoose` takes its second argument as `myResult`, but the code and comments treat it as the right answer: it is split on commas, and every option whose key appears gets status 2. What the user selected comes from `isSelected()`, not from this string. So the name suggests the user's own answer, which is the opposite of its role. `setAnalysisListJson` and `setQuestionListJson` both take a JSON array of questions, yet the parameter is named `questionMode`, as if it held one object. Single-letter loop variables and the magic `2` make the marking logic harder to follow than it needs to be.

I'll rename the `getChoose` parameter to `right`, the split array to `rightKeys`, and the loop variable to `key`. This matches `setAnalysisListJson`, where the same split is already called `right`. Both JSON setters get `questionListJson`, and the loop variables become `answerBean` and `answerList`. I'll also update the javadoc `@param` tags and inline comments that mention `myResult`. In the lookup callback, the temporary `r` adds nothing, so I'll pass `gson.toJson(list)` straight into `setAnalysisListJson`.

For the literal `2`, I'd rather name the meaning than leave the number in three places. I'll use a status constant on `QuestionMode`, `StatusKey.STATUS_SUCCESS`. Before relying on it, I need to confirm it resolves to 2 and is the right type for `AnswerBean.setStatus`. Otherwise the rendering of right options would silently change. I'll leave the comments that say "status 2" alone, since they still describe the value. `QuestionResultPresenter.getErrorQuestionModels` also compares `getStatus()==2`, but that is on the question, not the option. Whether it is the same concept is unclear, so I'll only rename its `questionModes1` list to `errorQuestionModes` and not touch the comparison.

The other presenters need the same kind of fix. The `onNext` payloads in `SharePresenter` and `RankListFgtPresenter` are named `schoolItemBaseModel`, which is probably left over from a copied observer. They become `stringBaseModel` and `listBaseModel`, matching their generic types. `PushCardDiaryPresenter.getUserDynamicList(int uid)` passes a page number, so it becomes `page`. `comment` names its second argument `from_uid`, but that value is sent as `to_uid`, while `from_uid` comes from the cached user unless the argument is -1. Renaming the argument to `to_uid` and fixing the doc comment removes a real trap for callers. The keys written into the params map stay exactly as they are.

Edge cases must keep working. A null or empty `right` still leaves the key array empty, so nothing is marked. A null answer list still returns the empty result early. A question whose `getRight()` is null is still skipped. `setAnalysisListJson` still does not reset `index`. In `setQuestionListJson`, the default `index` stays at `size()-1`, and `isAll` still breaks as soon as one option is selected. These are pure renames inside method scope, so none of the control flow moves. Still, I'll check that no new name shadows a field.

A test should pin down behaviour rather than names. One case: `getChoose` with keys A, B, C, only B selected, and right "A,C" returns a result built from B and marks A and C with the success status, including for type 3, where the answer text is joined instead. Another case: `setAnalysisListJson` marks exactly the listed keys. A third: `setQuestionListJson` picks the first unanswered question, or the last when all are answered. A test of `comment(7, 42, "hi")` should still send post_id "7", to_uid "42" and the current user's id, and -1 should still send empty strings for both.